When I jump from live preview to playback of the selected window's camera, the playback screen does not know whether that device supports speed or scale control. So the speed option is wrong for the device. Playback opened from preview should offer speed control exactly when the device supports it.

Right now gotoPlayback in PreviewActivity passes a fresh, default VideoConfigureBean to PlaybackActivity.start. Along with it go the device id, channel id, the current time in seconds, mListType, the landscape flag and fisheye support. Nothing about playback scale travels with it, so the playback screen only has the bean's default for speed support. That default is probably wrong for many devices. The window controller already answers device questions per window, as isDeviceSupportFisheye shows, so I want a matching isDeviceSupportPlaybackScale(window) query. Its answer goes into the bean via setSupportSpeed before the launch.

I'd rather fill the existing VideoConfigureBean than add another boolean to PlaybackActivity.start, which already takes many positional arguments. The bean is meant to carry this kind of setting. The window controller probably needs the new query, and I should check that PlaybackActivity actually reads supportSpeed from the bean it gets. The multi-sensor playback path below may need the same treatment, which I still need to look at. A test should check that the bean's supportSpeed matches the device capability for both a supporting and a non-supporting device.